The country and language selector's loader and country-selection streams are exposed through a project-specific subject type (`EventSubject` in the Kotlin view model, an unclearly named `b_2` in `SwitchCountryViewModel`). The activity and fragment also still read the Kotlin view model through Java-style getter calls. This makes the flow inconsistent and hard to follow. Both view models should expose plain RxJava 3 `PublishSubject`s, Kotlin callers should read properties directly, and the published configuration state should use the view state's current field names. Loader and selection behaviour should not change.

Today `CountryLanguageSelectorViewModel` declares `publishCountrySelectionSubject` and `loaderSubject` as `EventSubject<Boolean>` built with `EventSubject.create()`. `SwitchCountryViewModel` keeps its loader in a `b_2<Boolean>` created with `b_2.d()` and returns that type from `getLoaderSubject()`. I can't tell from the names alone what these types guarantee beyond pushing booleans. The activity subscribes to them with `observeOn(...).subscribe`, and that is ordinary Rx usage. A hot `PublishSubject` covers what is needed, so I'm swapping the imports and declarations in both view models rather than keeping a wrapper. One thing to check: whether `EventSubject` replayed or buffered anything. If it did, a late subscriber could now miss a loader state.

When the view model builds `PublishCountryAndLanguageConfiguration`, it uses the named arguments `previouslySelectedCountry` and `forceUpdate`. These have to match that state's constructor. I'm renaming them to `previousSelectedCountry` and `isFirstLaunch`, and I still need to confirm the view state declares exactly those names. `forceUpdate` is fed into `isFirstLaunch`, so I should make sure callers really pass the first-launch flag there.

The Kotlin callers in the activity and fragment move from getters such as `getSelectedCountry()`, `getLoaderSubject()` and `isFirstLaunch()` to property access. `LanguageSelectorController.languageSelectorPublishSubject` changes the same way. Any Java callers still need a look. Tests should check three things: loader true/false emissions still show and hide the loader, a country selection event reaches the activity, and the published configuration carries the previous country and the first-launch flag.